The photo dialog's error logging goes through an unclearly named logger class and method. It should use the logging library's readable public API at error level, matching the other dialogs, so failures while setting up the dialog window are reported clearly.

PhotoCommonDialog configures its window inside a try block: it adds FLAG_ALT_FOCUSABLE_IM and sets a transparent background. Any exception is caught and its localized message is passed to d.b, imported as com.orhanobut.logger.d. It is unclear what d and b mean, and they probably do not match the library's public Logger class, so the file may not build against it. The same d.b or Logger.b pattern runs through CommonDialog, BitmapUtils, EventTracker, SettingsFragment, ButtonMeta and others, and all of them move to Logger.e.

Here I swap the import for com.orhanobut.logger.Logger and call Logger.e with the same message. Error level suits a caught exception. Behaviour stays the same: the exception is still swallowed and only logged. A null localized message still needs a look, to confirm Logger.e accepts it. A compile check plus a quick run that opens the dialog is probably enough to confirm this.